The filter screen code imports many of its collaborators under local aliases that differ from their declared names: the render task is imported as "RenderTask", the gallery entry as "Media", the main-thread helper as "asyncUI", and several renderer pieces under unrelated names. Someone reading the fragment cannot tell which real class is in use, and searching for a class's usages misses these spots. The editor fragments and their navigation helpers should refer to every type and function by its declared name. Behaviour must stay exactly the same; this is purely about making the code readable and searchable.

The fragment's import block renames most of what it uses. AdvanceRefA, AdvanceRefB and AdvanceRefC come in as RenderUpdateTask, ControlsUpdateListener and EffectLoadListener. TextureRenderer, LivePreviewRenderer, ZoomPanGestureListener and ActionInvoker become FilterDrawer, FilterRenderer, GestureSetter and RenderTask. CacheEntry becomes Media, FilterSettings becomes FilterDescription, and SizeTracker, RenderState and AdjustHolder become WindowSurfaceFactory, ConfigChooser and ContextFactory. BitmapTexture becomes TextureTouchHandler, and withMain becomes asyncUI. The body of the file uses only the aliases, so a reader has to keep the import block open to learn what anything really is. Some aliases also suggest a role the type may not have. ConfigChooser and WindowSurfaceFactory sound like EGL helpers, but they stand for RenderState and SizeTracker.

That is the need. The aliases add nothing at compile time, and they make the code harder to follow and to search. Looking for usages of BitmapTexture or LivePreviewRenderer by name will find only the import lines in this fragment and miss every use site. The fix is to drop every "as" from these imports and write the declared names at each use site: the renderer property and its builder block, the touchHandler and gestureSetter properties, media and fd, the ActionInvoker wrapped in LooperQuitTask in onDestroy, the withMain block around the seek bar setup, and the three AdvanceRef listeners set before renderer.advance(). I could also rename the underlying classes to names like those aliases, but that would spread across the project and would not be a pure cleanup. The declared names are what the rest of the code base already calls these types, so I use them.

The logic must not move while I do this. In the renderer builder, visible and enabled are both set to false before the render state is read. Because of that, the check `builder.visible || builder.enabled` is false, builder.state is ignored, and a fresh RenderState is always used. The listener still falls back to a new AdjustHolder, and the SizeTracker is still constructed inline. I keep the constructor argument order exactly as it is. The onDestroy ordering also stays the same: the release is posted to renderer.handler through LooperQuitTask and ActionInvoker before anything else is torn down.

Edge cases are mostly about name clashes. With the aliases gone, every real simple name enters the file's scope. I need to check that none of them collides with another import or a nested declaration. Filter from the privilege resources package and FilterSettings are distinct names, so that pair is fine. A plain CacheEntry or RenderState could still clash with a same-named class elsewhere, and I still need to check that. withMain must resolve to the app.util function and not some other overload in scope.

The same cleanup belongs in the neighbouring files so the editor reads consistently. In EditorFragment, the shared view models should be typed as EditorViewModel and FilterPhotoCache, without the aliases. The click listener and the element selection handler should use FilterFragmentArgs, PickerFragmentArgs and InputTextFragmentArgs by name. In FilterLookupCallback, the invoke parameters p1 and p2 give no hint of their meaning, so I rename them to resource and windowSize. They are unused, so nothing else changes there. Further files carrying similar aliases probably need the same treatment.

Since behaviour should be identical, the main check is that everything compiles and the existing tests pass unchanged. A useful test would open the filter screen with an element id and confirm a few things still happen: the seek bar and value text are set up, the first frame is requested, and destroying the fragment still releases the touch handler on the render thread. Those tests would show that no wiring changed. A lint rule that flags import aliases in these packages would keep the problem from coming back.